When exporting a folder fails with an I/O error, the player is still told the export succeeded, because the error only reaches the console. A failed export should be reported as a failure to whoever asked for it, so players aren't misled into thinking their file was written.

Right now Folder.exportToFile deletes any existing target, writes the Base64-encoded state, and swallows IOException after printing the stack trace. Its return type is void, so FolderOptionsView has no way to know the write failed. It goes straight on to send the "successfully exported" message with the path. FolderOptions does its own FileUtils.write in a try block. On failure it prints the trace but sends the player nothing, and the input handler still returns true.

I'll make exportToFile return a boolean: true after the write, false in the catch. I'll keep the printStackTrace. The alternative of rethrowing would push checked exceptions onto every caller. In FolderOptionsView, a false result should return false, the same as a path outside the plugin folder, so no success message goes out. Other callers of exportToFile probably need a look too. In FolderOptions, the catch should tell the player the export failed and return false so they're asked again. A test should make the target unwritable and check that false comes back and no success message is sent.